The share handlers still call the old capture and script-evaluation methods on the WebView wrapper, such as captureImage and evaluateJs. They no longer line up with the wrapper's current method set, so the sharing code needs to be brought in line. The web share flow must keep its behaviour: notifying the page when a universal-share channel is chosen, capturing an image, and reporting capture completion back to the page.

In WebShareHandler, the universal-share branch reads KEY_PACKAGE_NAME and, if the webView is non-null, calls evaluateJs with a guarded call to window.nativeBridge.onAppUniversalShareChannelSelected. The capture path shows a loading message, then calls captureImage(-1, …) with a WebViewLoadCallback. Its error branch calls evaluateJs with onCaptureCompleted and the throwable's message. Its success branch calls onCaptureCompleted(null) and then dismisses the dialog. Each capture handler invokes these operations under one of several names: captureImage, capturePage, captureVisible, captureCurrent, captureArea, captureRegion, capture. The wrapper probably now exposes evaluateJavascript for script calls, requestImageUrl for whole or current-page captures, and hitTestRegion for rect captures, so each call site has to follow.

I'm keeping the fix to renaming the calls rather than adding shims on the wrapper under the old names. Shims would leave two vocabularies in place. This file only needs the three script calls moved to evaluateJavascript and captureImage moved to requestImageUrl. The -1 argument, the callback class, the JS strings, and the order of the success branch (notify the page, then dismissDialog) all stay exactly as they are. The sibling handlers, such as ShareButtonHandler and ShareInstallStatusHandler, need the same treatment, the latter along with its own accessor renames. A test should check that the evaluated strings are unchanged on both callback paths, and that a successful capture still reaches onCaptureCompleted(null) before the dialog is dismissed.